When ConcreteThemeBuilder is given a malformed default theme JSON string, it only logs a warning and leaves the builder with no root object. That failure surfaces later somewhere unrelated. Bad theme JSON should be rejected at construction time with a clear error.

Right now the String constructor parses defaultThemeJSON into a JSONObject, converts it through GenericAdapter.jsonToMap into mRootObject, and on JSONException just calls Log.w(TAG, e.getMessage()). Construction then completes with mRootObject null. Any later method that reads the root object probably hits a null and fails far from the bad input. The Javadoc even says this on purpose: both this constructor and the JSONObject one log and leave mRootObject null.

I want this constructor to fail fast. I'll keep the warning log and then throw an IllegalArgumentException with the message "Invalid theme JSON", wrapping the JSONException as the cause. An unchecked exception means the constructor signature stays the same. Malformed JSON is a bad argument, so IllegalArgumentException fits. I'm leaving the JSONObject constructor's behavior alone and rewriting the Javadoc to describe the two paths separately.

Callers that pass untrusted strings still need a look, since they may now need to catch this exception. A test should pass malformed JSON and assert an IllegalArgumentException whose cause is the JSONException. It should also check that valid JSON still builds normally.